Parameters whose value is a phrase that starts or ends with the word "true" or "false" (for example "false positives" or "always true") are shown as checkboxes instead of text fields. A checkbox should appear only when the current or default value is exactly true or false, ignoring case.

Once the choices case is handled, the method joins `p.getCurrentValue()` and `p.getDefaultValue()` with a space. It then runs a case-insensitive regex that accepts "true" or "false" at the start followed by a space, or a space followed by "true" or "false" at the end. The intent is "either value is boolean". But the joined string loses the boundary between the two values. A current value like "true story" matches the first alternative. A default value ending in " false" matches the second. Either way the parameter becomes a CHECKBOX even though neither value is boolean.

I'll test each value on its own with a small helper that does a case-insensitive equality check against "true" and "false". That keeps the check exact and needs no regex. `equalsIgnoreCase` returns false for a null argument, so null values stay TEXTFIELD, as they probably did before when they joined as "null". The COMBOBOX branch stays as it is. Tests should cover "TRUE"/"False" in either slot giving CHECKBOX, multi-word values containing true/false giving TEXTFIELD, and null values giving TEXTFIELD.